The Kava generate-debt screen no longer builds. The shared pieces it relies on have moved on: the review-transaction token data, the generic list row data, the input helper texts, the error/status view, the review-transaction destination, and the debt-generate navigation arguments. The screen still uses their old names and fields, and other screens are already being updated the same way. I want this screen to compile again against the current APIs. It should behave exactly as before: same token logo and symbol, same max amount, ratio, liquidation price, error retry and review sheet. Until it builds, users can't generate USDX debt from a Kava position.

The activity builds several objects for the shared layers. buildTokenItem creates a FromTokenData from args.model.token, the input text, args.model.rate and the USDX drawable. The summary row is a GenericListItemData with leftTitle/rightTitle/leftSubTitle/rightSubTitle, filled from the collateralization ratio pair and the liquidation price pair. bindPosition reads the max amount from args.model.debt.scaleAmount(), and the ratio and liquidation price from args.getRatio() and args.getLiquidationPrice(). The error paths pass statusState = StatusState.Error(message, listener) or StatusState.NoNetwork to genericErrorView.setConfig. showGenerateSheet passes initialState to ReviewTransactionDestination. None of these names match the current definitions, so the file fails to compile. The logic itself is fine.

I'm treating this as a mechanical rename and keeping the screen's logic as it is. I could add local adapters that map the old names to the new ones. LendingDepositActivity does that with private extension properties and a CurrencyData factory. That makes sense there because many call sites use the old vocabulary. Here every call site is a single constructor or named argument, so writing the new names directly is clearer and leaves no alias layer to maintain.

The field mapping needs care because the wrong pairing would still compile and silently show the wrong values. On FromTokenData, fromToken becomes tokenSymbol, qty becomes tokenQuantity, usdQty becomes tokenCurrencyRate and logo becomes tokenLogoResId. The lending screen's factory pairs ticker with tokenSymbol and quote with tokenCurrencyRate, which supports this mapping. The arguments now come from args.debtGenerate: tokenName for the symbol, debtTokenCurrencyRate for the rate, debtValue for the max amount. args.ratio and args.liqPrice are now properties instead of getters. On the list row, the old left title / right title becomes rowOneTextTitle / rowOneTextSubTitle, and the subtitles become rowTwoTextTitle / rowTwoTextSubTitle. The lending-assets list uses the same rowOne/rowTwo shape. So the collateralization ratio pair goes on the first row and the liquidation price pair on the second. That renames the same four slots rather than changing the row layout from left/right columns to two rows. I should check that this still reads correctly in the review sheet.

The input setup changes in smaller ways. The view binding is now assetView instead of tokenSelectionView. setHelperTextType and setSecondaryHelperTextType take itemTextType. createHelperText's integer argument is now named style instead of topMarginWeight. I'm passing the same 1, but the new name suggests the parameter may mean something different now. I need to open createHelperText to confirm the max-amount helper still renders with the same spacing and look.

On the error side, setConfig takes errorConfig, and StatusState.Error takes titleId and onClick in place of message and listener. getErrorMessageRes already returns a resource id, which fits titleId. The retry still calls submitGenerate. The NoNetwork lambda is unchanged except for the outer argument name. ReviewTransactionDestination takes chainSigningData, and buildGeneratingState should already produce that type. Other screens are probably going through the same import and name migration, and whatever else hasn't been touched still needs a look.

No new behavior needs testing, but the mappings are worth pinning down. A test or a manual check should confirm that buildTokenItem shows the debt token's name and formatted currency rate, not swapped fields. The max helper text and max button should both use debtValue scaled. The ratio and liquidation price rows should show the values from args.ratio and args.liqPrice. Tapping retry on the generic error should resubmit the generate request.